The Cast session listener in DebridBrowserActivity overrides its callbacks with meaningless parameter names such as i, b and s. A reader cannot tell whether an int is an error code or a suspension reason, or what the String holds. Rename these parameters so each one says what it carries. The related Cast listener in LinkActivity should get the same names, so both read alike. Behaviour must not change.

The anonymous SessionManagerListener<Session> assigned to handler implements the SDK callbacks, but its parameters are named i, b and s. That hides what they are. The int in onSessionEnded, onSessionStartFailed and onSessionResumeFailed is an error code. The int in onSessionSuspended is a suspension reason. The boolean in onSessionResumed says whether the session was suspended. The String in onSessionResuming and onSessionStarted is a session id. I will name them error, reason, wasSuspended and sessionId. Most bodies are empty. onSessionStarted shows the toast and, per its comment, removes the listener, and it never reads the renamed String. So these are pure renames with no change in behaviour.

I am renaming rather than adding comments because the names are part of each signature, and a comment would drift from them. LinkActivity has the same listener with a Session parameter called novaObservavel, whose meaning is unclear, and int parameters called i. I will give it the same names so both activities match. Parameter names do not affect overriding, so no caller changes and nothing new needs a test. A compile check is enough, plus a quick check that starting a cast session still shows the toast once.